On the Schedules screen, a row whose departure countdown column was collapsed (because it had no time) stays collapsed and hidden when RecyclerView recycles it for an entry that does have a countdown. Scrolling or toggling the countdown setting can therefore leave trains with no visible time-to-departure. A reused row should show the countdown column again at its normal width whenever the entry it now displays has a time.

In ScheduleAdapter's view holder, setCountdown handles a null or blank time by setting departureLayout's width to 2 dp and making it INVISIBLE. Nothing undoes that. Its own comment says so: a recycled row stays collapsed after a later bind with a time. The bug is one-directional state on a view that RecyclerView reuses. I could try resetting the holder in onViewRecycled, but a rebind of the same holder (for example after setItems with the countdown turned on) never goes through recycling. So the fix belongs in setCountdown itself. When there is a time, it explicitly restores the width to the layout's 88 dp and sets the column VISIBLE. I mirror the existing dpToPx call so the density handling matches. I also update the comment to describe the restore. Hardcoding 88 duplicates the layout value, which I accept here, since reading it back would need the original params saved before the first collapse.

The test in ScheduleActivityTest should build an adapter directly. It creates a holder with createHolder on a FrameLayout parent, then sets one entry with the countdown off and binds. Next it sets the same entry with the countdown on and binds the same holder again. Finally it asserts that departure_layout is VISIBLE and 88 px wide, which is 88 dp at Robolectric's default density. That pins down the path through the same holder rather than a fresh one.